In the address list, tapping an address sometimes returns the wrong address to the activity that asked for a selection. This happens after items have been inserted, removed or moved. The tapped row should always return the address it currently shows, because users pick shipping or billing addresses this way.

Today the type-2 branch of the bind method creates `ItemClickListener(this, position, 2)` using the `position` passed in at bind time. Per the existing comment, type 2 uses that index to look the address up again. The adapter is a `ListAdapter`, so list diffs can shift items without rebinding the rows that moved. Those rows keep their old index, and a tap looks up whatever item now sits at that index.

My fix is to read the position when the click happens. I'll wrap the listener in a `View.OnClickListener` that calls `genericViewHolder.getAdapterPosition()` and only then builds an `ItemClickListener` with that value. If the result is `RecyclerView.NO_POSITION`, for example during a removal animation or before layout, the tap is ignored instead of indexing out of range. I'm keeping `ItemClickListener` as it is, so the lookup and return path doesn't change. The other view types probably have the same issue and still need a look. A test should submit a list, move or remove an earlier item without rebinding, tap a shifted row and check that it returns its own address. It should also check that a tap at no position does nothing.